Request codes for presenter calls are bare integers such as 29 and 44. The same literal has to appear both where the request is made with getData and where onSuccess checks the result. Nothing ties the two together, and a typo or a reused number fails silently: the result is simply ignored or cast to the wrong bean. These codes should be referred to by meaningful shared names throughout the activities and fragments, so that callers and handlers stay in agreement.

The comment list screen calls mPresenter.getData(29, uid) to fetch comments and getData(44, uid, oid) to delete one. In onSuccess it switches on the same literals. Case 29 casts e[0] to PingLunBean and builds a PingjiaRvAdapter. Case 44 casts e[0] to TestBean, shows its message in a toast and requests 29 again. If the two sides ever disagree, the result is dropped or the cast throws. A reader also cannot tell what 29 means without tracing it into the model.

I will use named constants on the shared Apiconfig class: PINGLUN for the list and DELETEPINLUN for the delete. The other screens get the same treatment: PROCEEXCL, QIANGDANLIEBIAO, HOTBAOJIE, SHOUZHIMINXI, ADDPINLUN, KEFUSERVICE, BAOJIEBODY, GONGGAO and the rest. A per-class constant or an enum would also work. But the model side probably switches on these same numbers, so a single shared holder keeps both ends aligned. The constants must be compile-time static finals, or they cannot be used as case labels. Each value has to equal the old literal (PINGLUN is 29, DELETEPINLUN is 44, and so on), or the model will dispatch the wrong request. I still need to check that the model's own dispatch uses the same values or the same constants.

Behaviour should not change at all. A useful test checks each Apiconfig constant against the number it replaces, and checks that the delete path still triggers a reload of the comment list. Duplicate values across constants would be worth a quick check as well.